In the Module class, parameters of type Category are themselves named Category. This hides the enum type inside the constructor, setCategory and matchesCategory, and the Javadoc follows the same confusing naming. The logger call also carries a needless cast to Object. The code should be cleaned up so it reads clearly, with no change in behaviour.

Today the constructor, setCategory and matchesCategory each take a parameter declared as "Category Category". Inside those methods the identifier Category refers to the local variable, not the type. It compiles, but it reads badly. Anyone who later wants to use a static member of the enum in one of those bodies would hit the shadowing. I rename each parameter to lowercase category. In setCategory and matchesCategory that name now clashes with the field, so the existing this.category qualifiers have to stay. The @param and @return Javadoc lines need to follow the rename. In the constructor, the explicit (Object) cast on the concatenated log message is redundant, so I drop it.

One thing to check in the project: the overloads that getLogger().log offers. If there is both a String and an Object overload, removing the cast changes which one is chosen. They probably behave the same, but I will confirm. Parameter names are not part of any call site, so no callers change. A test should still confirm that matchesCategory returns true only for the category set in the constructor, and that the initialization message is still logged.